Storage counts and the army, domestic, ministry and draft building queues are not kept with a saved game. After a reload, every storage goes back to one of each kind and queued construction is gone. A new game also starts with only peasants, artisans and warriors, so the spy and saboteur segments have no starting rows. Saved games should bring back storages and queues as they were, and starting a new game should clear the saved storages. Each country should also begin with a tiny share of spies and saboteurs next to its other segments.

The database helper builds the schema and seeds each country's POPULATION_SEGMENT rows from SEGMENTS and SEGMENT_PERCENTS. The three segments get 80, 19 and 1 percent, and each count is populations[countryId] / 100 * percent. GAME_TABLES lists every table that belongs to a game, except SETTINGS, which outlives a new game, and nothing here stores how many storages of each StorageType the player owns. StorageController now reads a STORAGE table in its constructor and writes it with replace keyed on TYPE. So the table has to exist, with TYPE as the primary key for replace to act as an upsert, and a nullable AMOUNT integer. Queue persistence needs no new table, because BuildQueue reuses QUEUE_ITEM through QueueItemRepository.

STORAGE also goes into GAME_TABLES. If it stays out, storages bought in one game carry into the next, because the table would outlive the new game the way SETTINGS does. QUEUE_ITEM is already in that list, so queue rows are cleared with the game as they are now.

For the new segments, a whole percent cannot express one spy or one saboteur. The smallest non-zero share is 1 percent, and that would put a huge number of spies in a large country. So I change the share to parts per million: 800,000, 190,000 and 10,000 keep the old 80/19/1 split, and SPIES and SABOTEURS get 1 each. I multiply before dividing and keep the factors as long, so the product does not overflow int. The old divide-first form also dropped the remainder of population / 100, and multiplying first gives slightly more exact counts. The existing splits stay the same apart from that rounding.

One edge case: a country with fewer than a million people gets zero spies and zero saboteurs, because integer division truncates. That seems acceptable for a starting value, but the code that reads segments still needs a look to confirm it handles a zero count and the two new TYPE names. Older installs matter too. A device whose schema was created before this has no STORAGE table, and StorageController would then fail on its SELECT. I need to check how onUpgrade or the version number handles that, and probably bump the version. The other controllers also need to call their save methods wherever the game is saved.

Tests should cover these points. A fresh database should have the STORAGE table, and a new game should empty it. Storage counts should survive a save and reload. Seeded segment counts should equal population × share / 1,000,000 for all five types, including a country under a million with zero spies. Finally, a large population should compute without overflow.